When a delete finishes after the user has already switched away from a work tab, the result toast ("删除成功", "删除失败" or "网络连接失败") is not shown. It may even crash. The result of the delete should still be reported even though the user has left the tab.

The Handler in FragmentDay reacts to the delete result codes. One branch clears the list and reruns GetDataTask, and 201 and 400 are the failure branches. Each branch builds its toast from getActivity(). When the tab bar swaps another fragment in before the answer arrives, this fragment is detached and getActivity() returns null. Toast.makeText then probably throws, so the user never learns what happened to the delete. Checking isAdded() and skipping the toast would avoid the crash, but the message would still be lost, and the wanted behaviour is that it still appears.

The fragment keeps a reference to its listView, and a view's context stays valid after the fragment is detached. So I take listView.getContext() as the context for all three toasts. The durations and texts stay as they are. The sibling fragments (Gls, Bs, Work, WorkMy, Kecheng) have the same pattern in their fetch callbacks, and Gls and Bs also in their delete callbacks, so they need the same fix using mPullToRefreshListView. A test should delete an entry in each tab, remove the hosting fragment before the response comes back, and check that "删除成功" still appears.